The station-parsing code returns its empty result through an unclear alias, rs0.k, when "stations" is missing or when a search has no filters. Other classes are moving to Kotlin's standard empty list. This class should do the same, so callers see one recognisable empty list and readers aren't left guessing.

Right now parseStations returns rs0.k when the JSON has no "stations" array. The search method returns the same value when parts.a() == 1, which the comment says means only limit=30 is present, so no connection is opened. The name rs0.k tells a reader nothing, and the doc comment repeats it. Other classes are switching their own empty-list aliases (EmptyLists.EMPTY, EmptyItems.INSTANCE) to kotlin.collections.EmptyList.INSTANCE. I'll do the same here, import EmptyList and update the comment to match. That beats keeping a local alias, because the standard singleton is what everything else now shares. The value is probably identical, so behaviour shouldn't change, though I still want to check what rs0.k actually is.

Tests should check three things. A payload without "stations" gives an empty list. A search with only the limit part gives an empty list and opens no connection. Entries that aren't objects, or whose name or streamUrl fails the check, are still skipped.